Opening the outlet's bank details through the "update-bank-details" link gets no page today: the support feature's navigator only resolves that screen by class name, and it yields nothing while the screen doesn't compile. Partners need to see the account on record with its number masked, download the cancelled cheque, edit the details, or raise a request. The screen should be reachable and work end to end.

Right now `SupportFeatureImpl` builds a few screens directly (AccountManagerFragment, SupportEscalationFragment, RaiseConcernBottomSheet) and sends every other id listed in the `SCREENS` map through `screenByName`, returning null for the rest. The comment there says those entries wait to compile and stay null until they do. "BankDetailsFragment" is one of them, mapped to "ui.fragments.BankDetailsFragment". So as long as that class fails to build, the bank details link leads nowhere. The fragment itself still resolves its views through an unclear helper, `kotlin.jvm.internal.k_2.B`. I am switching those lookups to `ViewBindings.findChildViewById` so the class compiles. Its click handlers (edit, raise ticket, old ticket, cheque download, retry, contact support) move into their own classes, which need `permissionLazy` to be internal.

Once the fragment compiles, I construct it directly in the `when`, the same way as the other working screens, and remove its `SCREENS` entry. Leaving it in the reflective map would still work, but it would hide a broken build behind a null result. Keeping both paths is redundant. The forwarded args still get applied by the shared `apply` block. A Robolectric test should open "partner-app://update-bank-details" and check several things: the masked account number and IFSC show up, the download button is visible, and "raise a request" opens the RaiseTicketBottomSheet carrying the account's category. It should also check the case of an outlet paid through its owner's account (error 1017), which shows the server's reason and hides the details scroll view.